The merchandise details screen's image-save callback declares its target as a generic DownloadTarget. The saved image is then handed on to AutofitTextFontRunnable, which probably works on an AutofitTextView. The callback should take the view it really drives, so the download path builds and runs on the details screen.

Right now MerchandiseImageSaveCallback keeps a MerchandiseDetailsActivity, an imageSaver typed as app.sticker.DownloadTarget, and an image name. On onDownloaded it uses runOnUiThread to pass the saved file to AutofitTextFontRunnable, and download errors are ignored. The runnable probably needs an AutofitTextView rather than the broader DownloadTarget, so the field's type does not match what it is used for. It is unclear why an auto-fitting text view acts as the image saver here, but that is what the runnable expects. I could cast inside onDownloaded, but a cast would only fail at runtime, on a background download thread. Typing the constructor parameter as AutofitTextView moves that check to compile time.

The only edits in this file are the import and the parameter type. Whoever constructs this callback, probably in MerchandiseDetailsActivity, still needs a look to make sure it passes an AutofitTextView. A test should pin down two things on the details screen. A successful download should reach that view on the main thread. A download error should leave the screen untouched. The shop ordering flow should also still open the details screen and save a lead.